The wellbeing section names its two state holders in ways that hide what they do. The one called the "summary" state is only handed to the first control's click callback and is never read for data. The one called the "details" state is actually where all the patient data for the symptom counts and wellbeing entries comes from. Anyone reading or changing this section, or the sibling sections that use the same vocabulary, is led astray. I want these holders named for their real roles, consistently with the other sections, with no change in behaviour.

Right now WellbeingSection keeps two W.Z_2 fields, summaryState and detailsState, plus profile, labels and index. When the composable body runs, it does a few things. It builds a StateSetter with selector 8 around summaryState, caching it in a slot that is filled only when the slot holds W.l_2.a, and passes it as the onClick of the l3_2.g control. It then reads PatientData from detailsState twice: once to count today's frequent symptoms for the profile's id, and once to collect the wellbeing entries for that person. The non-zero-index path wraps a fresh index-0 instance in a Sekcja titled from R.string.sek_samopoczucie and passes the same profile, states and labels through.

The problem is only in naming. "summaryState" suggests it holds or drives some summary content. In fact it feeds just the one StateSetter, and the field doc says outright that section data is never read from it. Given that it sits behind the control above the symptom line, it is probably the toggle for whether symptoms are shown. I'll name it showSymptomsState, and I still want to confirm what StateSetter selector 8 does with it. "detailsState" is really the data source, so dataState fits. That also matches the name the history section is moving to for its own PatientData holder. The measurement list builder is also switching its data-holding field to dataState, so the same idea gets the same name across files.

I'm renaming rather than only rewording the doc comments. The comments already try to explain the mismatch, and that is exactly the smell. Keeping misleading identifiers and patching over them with prose leaves every use site reading wrong. I'm also not reordering or merging the constructor parameters. The constructor stays (PatientRecord, W.Z_2, W.Z_2, List, int) with the same assignment order. Callers that build this section positionally need no change, and the nested instance still receives the two states in the same roles.

The places to touch in this file are:
- the header comment;
- the two field declarations and their javadoc context;
- the constructor assignments;
- the StateSetter creation, plus the comment about the cached callback keeping the state it first received;
- both getValue reads;
- the nested WellbeingSection construction and its comment about argument order.

The caching behaviour itself stays as it is. I am only renaming the field it captures. The fields are public, so I need to search the project for any outside reads of summaryState or detailsState on this class and update them. The sibling sections are getting parallel renames in the same pass, and any code that reaches into them by field name needs the same check.

There are a couple of edge cases to keep straight, since this is a pure rename. First, the slot-cached onClick must still capture the first-level state, not the data state. Swapping the two by mistake would compile fine, because both are W.Z_2, and would silently break the control. Second, the nested index-0 instance must receive showSymptomsState in the second position and dataState in the third, mirroring the outer constructor.

A test should pin down the behaviour so the rename can't reorder roles unnoticed. It should check two things. First, activating the l3_2.g control changes the state passed as the second constructor argument and leaves the data state untouched. Second, the frequent-symptom line and the wellbeing entry blocks reflect the PatientData held in the third argument, filtered to the profile's id. It should run both at index 0 and through the outer Sekcja wrapper, so the nested hand-off is covered too.